The audio screen's post-delete code does not line up with the helpers the rest of the project now uses. It calls hideToolbarActionsOf and the context.formatFileSize extension when resetting the toolbar and rebuilding the count and size subtitle. Switch it to the current hideToolbarActions and formatFileSize(context, size) helpers so it builds again, with the screen behaving exactly as before.

updateDeleteUi restores the adapter from sourceAudios, hides the delete progress bar and resets the toolbar title. It then shows either the audio count with the formatted total size, or zero with a formatted 0L. It also stores the same text in gcmPreferences.audioSize as the count, a pipe, then the size. The companion updateAfterDelete is moving to hideToolbarActions and a formatFileSize(context, bytes) call, so this file has to use the same names. Otherwise the two would disagree and probably stop compiling. I am only swapping call sites. Both the null and empty branches and the format strings stay the same.

One odd case stays as it is: a null audioList still takes the first branch, so the subtitle and the stored count come out as null. I need to check that formatFileSize accepts a nullable context the way the extension did. A test should check that the subtitle and stored text for a non-empty list and for an empty list match what they were before.